The paywall tests don't press buttons the way a real user does. The local tap helper hands hand-built down and up touch events straight to the view. The close-button tests call performClick, which skips touch handling altogether. Because the paywall buttons respond to touch-based clicks, these tests can pass even when a real finger tap through the window would not work, or the other way round. Every paywall button press in this test class should go through the same realistic, window-level tap the rest of the suite uses, so the tests check what users actually experience.

Right now the test class presses buttons in two different ways. The private tap(view) helper advances ShadowSystemClock by 600 ms, then builds an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) with MotionEvent.obtain and calls view.dispatchTouchEvent on the target directly. After that it idles. The close-button presses, in several tests and in the FromHome.closePaywall extension, simply call performClick(). Neither of these goes through the window.

Both shortcuts bypass real input. Dispatching straight to the view skips the decor view, the dialog window and any parent interception. The (1,1) coordinates are relative to the view, not to the screen. performClick skips the touch listener entirely, and per the helper's own comment, the paywall's touch-click buttons depend on that listener. So a close button whose touch path is broken could still be "clicked" by performClick, and the test would not notice.

The project already has LaunchApp.tap, which as far as I can tell taps a view through its window like a finger would. I'd probably better confirm it handles views inside a dialog window, not just the activity's. Rather than fixing the coordinates in the local helper or writing my own root-view dispatch, I'll delegate to that helper so there is one definition of a tap. The local tap keeps its clock advance and trailing idle(). I'm not certain why the 600 ms advance exists. It may keep the app's click debouncing happy, so I'll leave it in. Each close-button call site switches to LaunchApp.tap as well, and each still calls its own idle() afterwards: plain idle() in the tests, idle(500) in closePaywall. With nothing left building events, the MotionEvent import goes.

The assertions stay as they are and now act as the check. After a close tap, the tests expect SelnodexEvent.PaywallClosed as the last event, shownPaywall to return null, and the closed counter to increment from 1 to 2. If a window-level tap fails to reach the close button, those assertions fail. That is exactly the coverage I want.